On the article details screen for hairdresser-recommended articles, tapping the collect (favourite) button several times quickly sends several add or cancel requests before the first reply comes back. Each request uses the same stale collected state, so duplicates go to the server, and the icon and toast can end up wrong. Only one collect or cancel request should be in flight at a time. If the network drops before a reply arrives, the button must become usable again rather than staying stuck.

Today doCollection reads isCollection and calls mAction.addArticleCollectionOfHSRecommend with "1" to cancel or "0" to add, recording collectionTip for the toast. isCollection only flips in onEvent once an AddArticleCollectOfHsRecommendEvent reports state "1". Between the tap and that event nothing stops another tap, so a second tap sends the same request again from the same stale isCollection. The server may apply it twice, and two replies then flip the flag and icon twice.

I'll add a separate in-flight flag, isPressCollection, in the style of the existing isPressPraise. doCollection returns early when it is set and sets it before sending. The collect event clears it whether or not the state is "1", so a failed reply still unlocks the button. Disabling the view would also work, but it would need separate handling for wherever the button lives and for its visual state. A plain boolean matches the praise path and keeps everything inside the activity.

The edge case that matters is a reply that never comes. If the request fails at the network level, no collect event arrives and the button would stay locked for good. So onEvent also clears the flag on DisconnectEvent. I should check that the network layer actually posts DisconnectEvent to this activity on such failures, and whether other error events (timeouts, server errors) also need to clear it. A test should show that two fast taps produce one call to addArticleCollectionOfHSRecommend. After a collect event of either state, or a DisconnectEvent, the next tap should send a request again.